The "Minhas Aulas" screen shows nothing useful today. It builds its views and wires up the click handlers, but it never loads or displays the student's own classes. A student who opens it sees no next class, no teacher, no time and no list. The screen needs to fetch the student's classes when they have not been loaded yet, say clearly when there are none, and otherwise show the upcoming class's name, teacher, day and start time above the list of the student's classes.

Right now `atualizarDados` has an empty body. It runs at the end of view creation, after ButterKnife binding, but it does nothing, so the fragment never reads any data. `ControladorAulasColetivas` already keeps a `listaAulaAluno` field that starts as null, but there is no public way to read it. So I'm adding a plain getter on the controller and having the fragment pull the list from it.

I want three states. A null list means the data has not been loaded, so I call `carregarAulasAlunoOnline` and wait. I expect the load to announce itself through the usual update-event path, which re-enters `atualizarDados`, but I still need to check that the fragment handles that event and calls this method again. An empty list means the load finished and found nothing, so I reuse `preencherTelaSemObjetoCarregado`. With a non-empty list I hide `tvSemDados`. I then fill the header from the first entry's `getAulaTransient()`: the name, the formatted teacher name, and the day and start time. Finally I set an `AulaAlunoAdapter` on `rvAulasDeHoje`, passing the fragment as the callback. This assumes the first entry is the next class and that `getAulaTransient()` is never null. Both assumptions need checking against how the controller builds the list.

The adapter needs the current client. Instead of adding another injected field, I fetch `ControladorCliente` from the `APPSCOPE` Toothpick scope and call `getCliente(true)`. This touches the shared adapter base as well. Its cast to `Aula` for the points check becomes `isTurma()`, so an `AulaAluno` row does not blow up.

Tests should cover the three branches. A null list triggers exactly one online load. An empty list shows the no-data state. A populated list shows the first class's details and sets the adapter.